The list adapters keep their items in a public field with the one-letter name `q`. Every fragment, listener and test that reaches into a row uses `adapter.q.get(position)` or clears or sizes `adapter.q`. Nothing in that name says it is the adapter's backing item list, so this code is hard to read and easy to misuse.

The field should be called `data` everywhere it is used, including the search music and video pages, the ring list, the long-click listener and the tests. Behaviour must not change: same items, same clearing and refreshing, same empty-view logic.

Today this search-music fragment reaches straight into `adapter.q` in several places:
- The item click passes `adapter.q.get(position)` and the whole list, cast to `ArrayList`, to `PlayMusicActivity.start`.
- The child-click switch reads the same field for download, collection, set-ring, share and details.
- `search()` clears `q` and calls `notifyDataSetChanged()` before sending the request, and does the same again in the response handler.
- The empty view becomes visible when `q` is null or has size zero.

Each of these works. The only problem is the name: `q` tells the reader nothing, so every call site has to be learned instead of read.

The fix is to give the field a meaningful name, and `data` fits because it is the adapter's item list. I considered adding an accessor and leaving the field alone. That would leave two names for the same list, and callers here use direct field access throughout: `clear()`, `size()`, `get()`, and passing the list itself onward. Renaming the field keeps those semantics exactly. It is the same list object, so clearing it before the request and clearing it again when a late response arrives still behave the same. The `(ArrayList)` cast on the list handed to `PlayMusicActivity` also relies on the same runtime type as before.

Edge cases stay where they are:
- The null check in the empty-view condition is kept as it is, with only the name changed.
- The early clear still makes stale rows vanish even if the request fails.
- The position-based lookups in the child-click handlers still index the current contents, so a click arriving after a clear behaves no differently than before.

I am not changing any of that logic, only the identifier.

Since the field probably lives on a shared base adapter, every user has to move together, or the build breaks. That covers:
- the ring child fragment's click handler and its popup actions;
- the long-click listener that goes through `activity.musicAdapter`;
- the search video fragment's `search()`, response handler and refresh listener;
- the test that reads `rankAdapter` and the music page's adapter.

There are probably more adapters and callers elsewhere in the project, so I will rely on the compiler to find any reference left behind rather than trust a text search alone.

For tests, the existing search flow is the right anchor. It waits for `search.rankAdapter.data.size() == 5` after opening search, then clicks a hot tag and waits for `rings.adapter.data.size() == 1`. That shows the renamed list is the one the search fills. I would keep those assertions reading through `data`, so that clicking the first row still works and a repeated search still replaces rows instead of appending to them.